The object detection model returns only about half of the detections it should. When the priority queue holds several results, the recognition list comes back short. It should contain the top results, up to 10, so that confident detections are not silently dropped.

In TensorFlowObjectDetectionAPIModel, each of the three places that drain the priority queue loops with the condition i < Math.min(pq.size(), 10) and calls pq.poll() in the body. Because poll() shrinks the queue, the bound is recomputed against a smaller size on every pass. The counter climbs while the limit falls, so the loop stops at roughly half the original count. With ten queued results, only five come out. Since the queue yields the best-scoring entries first, the ones lost are the lower-ranked of the top set.

The fix is to work out the limit once, before the loop starts, by declaring a count alongside i in the loop header. The body stays the same, and the change is small and the same at all three sites. I could instead poll until the queue is empty or the list reaches 10 entries, but capturing the bound keeps the existing shape and is easier to read. When the queue is empty, count is 0 and nothing is polled, as before. A test should fill the queue with, say, 3, 10 and 15 results and check that the list sizes are 3, 10 and 10, in descending score order.